The player panel sets its fonts with bare integer style codes, such as 1 for the title label and 0 for the copyright line. Readers have to remember what those numbers mean. The style arguments should say plainly that the title is bold and the copyright text is plain, with no change to how anything looks.

The Font constructor's second argument is a style bitmask. Right now jLabel1 gets new Font("Arial Black", 1, 24) and copyRight gets new Font("Arial", 0, 10). Those values match Font.BOLD and Font.PLAIN, but a reader has to know that mapping to see the title is bold and the footer is plain. Nothing is broken. This is a readability fix, and the rendered output should not change because the constants resolve to the same integers.

I'll swap in Font.BOLD and Font.PLAIN and leave the family names and sizes as they are. I'm not adding a helper or shared font constants, because there are only two call sites. The file probably already imports java.awt.Font, since it calls new Font unqualified, so no import needs to change. A pixel test isn't worth it here; at most a test could check that jLabel1.getFont().isBold() and copyRight.getFont().isPlain() are true.